The layout node setup blocks in SectionRenderer, and the matching blocks in the other composable files, get their node constructor and property setters from an opaque holder, r0.j_2, through fields named b, c, d, e and f. A reader cannot tell which setter is the measure policy, the composition locals, the composite key hash or the modifier without looking elsewhere. I want these blocks to use the named entry points on ComposeUiNode.Companion instead, with behaviour left exactly as it is. That makes each block readable at a glance and makes a swapped slot easy to spot.

In each startReusableNode block in SectionRenderer, the factory passed to composer.createNode comes from r0.j_2.b. The three Updater.set calls and the composite key hash helper use r0.j_2.e, r0.j_2.d, r0.j_2.f and r0.j_2.c. Context gives me the mapping. The value set with e is the measure policy (columnPolicy or rowPolicy), d gets the CompositionLocalMap, f is handed to HashHelper.updateCompositeKeyHash, and c gets the materialized Modifier. The ComposeUiNode.Companion.getClass() call just before each factory line shows these fields are meant to be the companion's members.

The problem is readability, not behaviour. Single-letter fields on an unclear holder hide which slot each call fills. A mix-up between, say, the locals setter and the modifier setter would look no different from correct code. The companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly names each slot at the call site.

One option is to rename the fields on r0.j_2 or to add local aliases. I prefer going to ComposeUiNode.Companion, because the code already refers to it, so the indirection adds nothing. Other files such as ContentKind, DiagnosticsContent and ScreenLambda repeat the same pattern and need the same replacement. DiagnosticsContent also needs an import of androidx.compose.ui.node.ComposeUiNode. For SectionRenderer, ComposeUiNode is already referenced, so I should check whether its import is present rather than assume. I keep the getClass() calls and the existing local variable names (factory, setPolicy, setLocals, setHash, setModifier). That leaves the structure of each block unchanged.

The mapping has to be exact in all four blocks here: the two that inline the setters and the two that first assign them to locals. Swapping d and c, or e and f, would still compile, because every one is a Function2, and would then fail at runtime or misbehave. So I map slot by slot using what is passed in: e goes to the measure policy, d to the resolved composition locals, f to the composite key hash, c to the modifier, and b to the constructor. The call order stays as it is: policy, locals, conditional hash, modifier. The hash condition, getInserting() or rememberedValue() not equal to hash, is untouched, and startReusableNode still pairs with createNode or useNode the same way.

After this I should search the project for any remaining r0.j_2 references. If nothing else uses them, that holder is probably dead and can be looked at separately. The unchanged helper calls, such as S.a_2.d for materializing the modifier and HashHelper.updateCompositeKeyHash, are out of scope for now.

For tests, the best check is that the rendered section tree is unchanged. Each section's column and row should still lay out with its policy, and the modifier, including padding, should apply. Composition locals such as text colour should resolve inside the node. On recomposition with the same key, the hash should not be rewritten. A UI test that renders SectionRenderer content should pin this down. It should check the heading text built from kindLabel, " · позиция " and segment.position, and the parenthesised AI text from HashHelper.join3. Both should appear as before.